OutDoorSportActivity has some redundant boxing conversions. In two places a float that has already been parsed is passed through Float.valueOf again before it goes to zoomBaiduMapRelayDistance. The average-speed calculation wraps an already-primitive double division in Double.valueOf. These conversions add noise and needless allocation, and linters flag them. The code should read cleanly, and behaviour must stay exactly the same.

In both the button handler and the later stop path, originalValue is already a primitive float, parsed from a substring of FatString. Calling Float.valueOf on it boxes it into a Float, and that Float is then unboxed again for zoomBaiduMapRelayDistance. Passing originalValue directly gives the same value. In the speed calculation, Double.valueOf(moveDistanceString) divided by timetotal already yields a primitive double, so the outer Double.valueOf only boxes and unboxes it. I am keeping the inner Double.valueOf(String), because that is the real parse. The result still auto-unboxes in the division as before.

Nothing about semantics shifts. The existing comment notes that a zero timer gives Infinity or NaN rather than an exception. That remains true, because the division is still floating-point and the wrapper had no effect on it. I assume zoomBaiduMapRelayDistance takes a float or a type that accepts one; its signature still needs a look, but the boxed Float was already being accepted. No other files need edits. A test, if any, should pin that averageSpeed for a known distance string and time, such as 1.2 over 0.5 giving 2.4, is unchanged, and that a zero time still produces a non-finite value without throwing.